The Robolectric screen tests (task, wallet, income, withdraw, relation) bring an activity up and then drop it while it is still resumed. In the sign-in test, the first TaskActivity stays live when a second one opens. Leftover running activities can keep polling or reacting in the background and leak into later checks or later tests. Each test should shut down the screens it opens once it is finished with them.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller it has no way to move the activity out of the resumed state. TaskTest is the clearest case. The first TaskActivity signs in and stays resumed while a second TaskActivity is created for the "later that day" check. The first one probably still has its own lifecycle-driven work running, so it could affect the sign text or toasts that the second half waits on. A test that ends with a resumed activity probably also lets state leak into the next test that shares LocalServer.

My plan is to keep the ActivityController from setup() and get the activity from it. When the test is done with a screen, it calls pause().stop(). In TaskTest the first controller stops before the second screen opens, and the second stops at the end. I am stopping at pause/stop rather than going on to destroy. That cleanly takes the screen out of the foreground, and I don't have to think through what each activity's teardown does against the local server.

The same pattern goes into WalletTest, IncomeTest, WithdrawTest and RelationTest, after their last assertion. WithdrawTest still checks isFinishing() before stopping. The existing assertions stay as they are. The point is that each test tears down what it opened.